The error and status banners in our fragments and activities are written against a banner type with unclear single-letter names: a `b.k.a.a` class, a `b` view field, an `h` field, and `a()`/`c()` calls. They also import resources from `app.R`, but the app's resource package is `com.bramemex.patient`. As a result, the screens that report API errors, successes and warnings cannot be built against the real notification-banner library.

The top banner should keep working exactly as it does today. It shows the message, icon, colour and caption for the given type, stays for 4000 ms and closes when tapped. Tests should be able to find its message by `R.id.bannerMessage`.

Today `ApiErrorMapper.showBanner` gets its banner from `b.k.a.a.b(view, context, Gravity.TOP, R.layout.dialog_global_top_banner)` and works with the banner's view through the field `b`. On that view it looks up `bannerMessage`, `bannerIconImageView` and `bannerCloseImageView`. It then picks a drawable, a background colour and a string caption by type: 1 is success, 4 is danger, 2 is warning. Finally it sets `h = 4000` and attaches `BannerDismissListener` to the whole view, then calls `a()` and `c()`. From how they are used, `h` is probably the display duration, `a()` dismisses and `c()` shows. The names carry no meaning, and nothing in the project supplies them under those names. The `app.R` import also does not match the `com.bramemex.patient` package that the new Robolectric tests import `R` from.

I will move to the banner library's real API, `com.shasin.notificationbanner.Banner`. `make` replaces the factory, `bannerView` replaces `b`, `setDuration(4000)` replaces the field write, and `dismissBanner()` followed by `show()` replaces `a()` then `c()`. I keep the mapping one-to-one, including the dismiss-before-show order and the 4000 ms value, so that behaviour does not shift while the names become readable. I am not rewriting the banner as a custom view or Snackbar, because the layout and tests already rely on this library's top-gravity view. I will check that `dismissBanner()` is harmless when no banner is showing, since that call now runs on every display.

The type branches stay as they are. Any type other than 1, 2 or 4 still gets no icon, colour or caption change, and `caption` is always null, so each branch uses its own string resource. `BaseActivity.showBanner` needs the same renames and the same `R` import, and it keeps handling only types 1 and 4. `BannerDismissListener` must take a `Banner` and call `dismissBanner()`. `BannerCloseListener` probably needs the same change, and other users of `app.R` probably need a look too.

Tests should pin down a few things. After a failing request, the decor view contains a `bannerMessage` TextView with the expected text. The type-specific caption appears in `bannerCloseImageView`. Tapping the banner view dismisses it. The Home and Doctors tests already look banners up this way.